The invoice response adapters no longer build against the rest of the project. The JSON reader and writer types are now imported from the `json` package, and the fragment model classes have renamed their properties, so every write path refers to names that no longer exist. Two serialisation bugs also need fixing. The currency object writes its `__typename` string where the currency fragment's data belongs. The `components` list of a computed invoice cannot be read when it contains null entries, even though the writer emits such entries. The adapters should compile and round-trip invoices faithfully.

Right now `InvoiceAdapters` imports `JsonReader` and `JsonWriter` from the Apollo json package. Its `toJson` methods read properties such as `value.id`, `value.shortCode`, `value.currency`, `value.storeOrders` and `value.__typename` from the `StoreOrderSetFragment` model types. The neighbouring adapter files are moving to `json.JsonReader` and `json.JsonWriter`, and their model properties are being renamed too; `OrderFields` uses `orderId` and `status`, for example. This file has to follow, or it is the one that breaks the build. From how the call sites need to read, the fragment models here probably expose the same fields with a `Value` suffix: `idValue`, `totalValue`, `storeOrdersValue`, `typenameValue`, `deliveryEstimateDateTimeValue` and so on. I'll check each renamed accessor against the model class, not assume the pattern holds everywhere.

Most of the work is a mechanical rename in the write paths. The adapter chains stay the same: `obj(true)`, `nullable()`, `list()` and the `DateTime` custom scalar lookup through `DatetimeScalar.datetimeType`. The field names written with `writer.name(...)` also stay the same, so the wire format does not change for those fields. I'm not touching the chains there because the comment in the invoice writer says it uses the same wrappers as `fromJson` so a value round-trips. Changing a wrapper only on the write side would break that.

Two places go beyond renaming. First, in the currency adapter's `toJson`, the `__typename` string is passed to both `StringAdapter` and `GraphqlAdapters.CurrencyAdapter`. The fragment adapter should receive the currency fragment data, not a string. The comment above it says the fragment writes its own fields into the same object directly after `__typename`. So the second call has to take the fragment value, which I expect the model to expose as `currencyFieldsValue`. Second, in `ComputeInvoiceAdapter`, `fromJson` reads `components` with `ComponentAdapter.obj().list().nullable()`, but `toJson` writes them with `obj().nullable().list().nullable()`. The comment in the read path says both the list and each element may be null, with `[{...}, null]` as the example. So the reader is the side that is wrong. It needs the inner `nullable()` too, and the local variable becomes `List<StoreOrderSetFragment.Component?>?`. That type probably has to match the `components` property on `ComputeInvoice`, which still needs a look.

I could instead drop the inner `nullable()` from the writer, but that would reject payloads the documented schema allows. For the currency fix, writing fragment fields out by hand here would duplicate the logic in `GraphqlAdapters.CurrencyAdapter` and break the one-set-of-braces arrangement that `obj(true)` relies on.

Edge cases to keep in mind: an absent `components` field must still come back null, not an empty list. A list that is present but contains only nulls must keep its length. `ComputeCurrencyAdapter.obj(true).nullable()` must keep `nullable()` outside the buffering, as its comment requires. `StoreOrderSetFragment.StoreOrder` writes `__typename` followed by `OrderAdapters.OrderAdapter` fields in the same object. Only the property names change there; the ordering stays.

For tests, I want a round trip of a `ComputeInvoice` whose components are `[{...}, null]`, plus one with `components` missing entirely. I also want a currency write check that asserts a single object containing `__typename` followed by the fragment's fields, with no stray string value. Finally, a full invoice round trip should confirm that every renamed accessor feeds the right field name.